The load-more footer rows ignore the "no more data" and "load failed" texts their callers set. They keep showing whatever their layouts hold by default, so a screen can't say something like "No more questions". Both footer variants should display the caller's texts.

The test names a shared type, LoadMoreTextView, with setNoMoreText and setFailText, and two footers, LoadMoreView2 and SimpleLoadMoreView. Each footer inflates a layout with tv_no_more_data and tv_fail_prompt TextViews. The symptom suggests that convert binds visibility for the load states but never writes the stored strings into those views, so the layout defaults win. I need to check the current footer classes to confirm this. I'm putting the setters and the binding in one shared base rather than copying them into each footer, because the two footers should not drift apart again.

The fix probably belongs in convert. It should set both texts every time, because view holders are reused. It also needs a sensible default when a caller sets nothing, most likely the current layout string.

The test should loop over both footers and set custom strings. For each one it should inflate the layout with a null parent, run convert on a BaseViewHolder, and check the two TextViews' text exactly.